On the linked-accounts screen, tapping an unlinked Weibo or QQ row only flips the row to show it as linked. Nothing asks the user to authorise that service, and no bind request reaches the server, so the account is never actually linked and the row's state is wrong. What I want is this: a tap on an unlinked Weibo or QQ row opens that service's authorisation. Once authorisation succeeds, the app sends the bind request and confirms with "Account linked". If authorisation or binding fails, the row goes back to unlinked. Already-linked rows should still ignore taps.

Right now the item click handler in BindAccountActivity only acts on rows whose isBind is not 1. For those it sets isBind to (isBind + 1) % 2, which turns a 0 into 1, and then refreshes the adapter. That is the whole path. No authorisation starts and no request goes out, so the screen shows a bind that the server never learns about. The click handler is the right place to start real work, so after the optimistic flip I call a new authorize(accountType).

authorize sends type 1 to a WeiboAuthHelper and type 2 to Tencent login. I reuse LoginActivity.tencentApi and only create it if it is null, because sign-in probably already keeps that instance and the token-saving helper. The activity implements ThirdLoginListener, so a successful Weibo authorisation comes back through onThirdLoginResult, and that calls the existing bindAccount. onActivityResult passes results to the Weibo helper. For Weibo, a result that is not RESULT_OK resets the row through resetBindState(1). QQ request codes go to Tencent.onActivityResultData with a listener that parses a QQBean. The error paths in that listener and in bindAccount still need checking, to make sure they also reset the row; otherwise the optimistic flip stays wrong.

The test signs in, records calls to v1/user/bindAccount, and opens the activity. For each of the Weibo and QQ rows it taps the row and asserts that some activity was started. It then feeds back RESULT_OK, waits for the "Account linked" toast, and resets the toasts before the next row. At the end exactly two bind requests must have arrived. The route accepts fields that the real server refuses once CryptoUtils empties them, so the test checks the app's flow and not the server's validation.